The fragment that forwards lifecycle events to the SDK core is hard to read and partly wrong. Its resume and start callbacks pass session-state constants where a lifecycle code belongs, even though the documented contract is start 0, stop 1, pause 2, resume 3, destroy view 4. The receiving method is named as if it handled a dialog result. Nearby helpers are also misnamed: a routine that reports success or failure is named for failure only, and an activity setter carries an unclear numeric suffix. Each callback should send its documented code, and these names should say what they do.

Right now `FenvaRoFragment` calls `onDialogResult` on the `FenvaRoImpl` singleton. Stop, pause and destroy view pass the literals 1, 2 and 4. Resume passes `FenvaRo.AW_STATE_OPENING_SESSION_FAILED` and start passes `FenvaRo.AW_STATE_SESSION_CLOSED`. Those are session-state constants that have nothing to do with fragment lifecycle. Any agreement with the documented 3 and 0 would be accidental, and I still need to check their actual values. If they differ, the impl is getting the wrong codes today. Even if they match, a later renumbering of session states would quietly break lifecycle handling. So resume and start should pass 3 and 0 directly, the same way the other three callbacks do. The receiving method's name, `onDialogResult`, describes something it doesn't do. I'll rename it after fragment events and update both doc comments to match.

The other names get the same treatment. The field `dispatcher` only holds a `StaticActivityHolder`, so it should be named for that. `setTopActivity2` becomes a plain activity setter, which means `StaticActivityHolder.restoreActivity` and `FenvaRo.setTopActivity` must call the new name. `postFailure` is documented to treat a null exception as success, so I'll give it a neutral result name. Every caller needs updating: the session-open failure path, the three `saveMoment` rejections, the save failure path, and `postFailureAndClear`. I'll search the project for any remaining references to the old names.

The logic inside the renamed event method stays as it is. Code 4 still drops the current unit's notification views. Tests should pin down several things. Each fragment callback should deliver exactly its documented code, with resume giving 3 and start giving 0. Destroy view should still clear the notification when a current unit exists. `onCreate` should still install the attached activity through the holder. The result-posting helper should still deliver a null exception as success.